The work center's form, database and database-field DAOs (IFormDao, IDbDao, IDbFieldDao) declare their CRUD and batch methods but have no SQL bound to them. Calling them through a MyBatis session therefore cannot work. Forms, their databases and the fields under each database need to be storable and queryable like the other work center data. A DAO test should prove it.

Right now each of these three interfaces extends BaseDao and declares add, get, list, edit and del. IDbDao also declares adds and dels, and IDbFieldDao declares adds, edits and dels. None of these methods carries a statement, so getting the mapper from the session gives something whose methods have nothing to run. I'll put the SQL on the interfaces as MyBatis annotations. Single-row operations key on id, list filters on the parent column (tmpl_id, form_id, db_id), and the batch methods use script foreach blocks over the list. The inserts don't list columns, so they depend on the table column order being id, parent id, name. I still need to check that against the schema.

There are two things to watch. First, edits joins several update statements with ';', and the test datasource probably has to allow multiple statements per call. Second, select * relies on underscore columns such as db_id mapping to dbId. The test should chain the operations the way the point test does. It adds a form, edits its name and lists by template. It batch-adds three dbs, batch-deletes two and checks d3 remains. It batch-adds and batch-edits fields, deletes one, and compares the full toString of the list so the dbId mapping is pinned.